The per-feature logging holders in app.safeitem, such as FlowLogging, still use logging.Logger and logging.LoggerFactory. The project's logging now lives in the ef package, so these holders need to expose the ef logger type and obtain it from ef's factory. They must keep tagging output with the same classes as before.

FlowLogging is an abstract holder with one static LOGGER. Its static block asks LoggerFactory.getLogger for a logger tagged with ItemLoader.class, not FlowLogging. It runs the result through CommonUtils.checkNotNullExpressionValue and stores it. The field and the local are both typed logging.Logger. The ef package offers its own LoggerFactory, and its getLogger returns ef.CryptoCallback. I am unsure why the logger type carries that name. Leaving this class on the old imports would break the build once the logging package is gone.

I only change the imports and the declared types. The ItemLoader tag, the null check and its message stay the same. The sibling holders ExportLogging, MappingLogging and CollectionLogging need the same edit, and the callers of LOGGER probably need a check that the calls they make exist on CryptoCallback. A test should pin down that FlowLogging.LOGGER is non-null and tagged with ItemLoader.